The action screen's view model calls helpers whose names no longer match what they are. The `...InBackground` helpers (category, action types, reasons, table data, progress images, DB update, answered insert) do not move work off the main thread. The caller already wraps each one in `withContext`. `countTotalMandatoryActionsAsync` reads like it returns a deferred result, which it probably does not. The upload callback is named like a function, not a type. Along with the nullability and property-access cleanup elsewhere in the project, the view model should compile against the renamed helpers, and the names should say honestly where each piece of work runs.

Most public entry points in this view model launch on `viewModelScope`, switch dispatcher with `withContext`, and then call a private helper. Examples are `fetchActionTypesInBackground(kpiId, externalSessionId)`, `fetchMasterReasonAndSubReasonsInBackground`, `fetchActionTableDataInBackground` and `updateDbInBackground(actionBucket)`. Most use `Dispatchers.IO`. The category fetch and the answered insert use `Dispatchers.Default`, and the comment on the insert says so. So "InBackground" describes the caller, not the helper. A reader who calls one of these helpers from somewhere else could assume it is safe on the main thread when it is not.

I am renaming the helpers to a neutral `...Work` suffix, so the dispatcher choice stays visibly at the call site. I am not pushing `withContext` down into each helper. That would be the other obvious tidy-up, but it would change which dispatcher a helper runs on if someone calls it directly. It would also scatter the IO/Default decision that the comments here document. `countTotalMandatoryActions` is different. It launches with no `withContext`, so the helper probably switches to IO itself, and an `Io` suffix says that better than `Async`. I should check its body before settling on the name. In the upload branch, the callback passed with `externalSessionId`, `kpiId` and `this` is a constructed object, so its call site has to use the type's capitalised name.

These renames go with changes elsewhere that have to land together. The repository interfaces now take non-null `storeId`, `externalSessionId` and `sessionId`. `AccuracyFragment` calls `updateActionsChecked` and `updateActionsCheckedForV1` with the real parameter names. Kotlin property syntax replaces setters in `BayStack` and `ShelvingDetailsFragment`. I still need to check every call into this view model for null session or store ids, because the repositories no longer accept them. I also need to confirm that the helper definitions are renamed to match.

This is behaviour-neutral, so the test is mostly that the code compiles. Beyond that, an existing or new view-model test should confirm that the category fetch still completes on Default and the DB update on IO. It should also confirm that `countTotalMandatoryActions` still posts its count, and that the live data returned by the progress-image and reason fetches is still filled in asynchronously.